When a user leaves a crop's detail screen, its tab pages (disease/pest info, general info) stay behind in the activity's fragment manager. Opening another crop then shows stale or mixed pages. Each crop detail's pages should belong to that detail and disappear with it.

Right now CropDetailFragment builds DoppelgangerAdapter with requireActivity(), so FragmentStateAdapter registers every tab page in the activity's supportFragmentManager. When the crop detail is popped with back, those BimariKitFragment and SamanayJankariFragment instances outlive it. Their "f$position" tags can then collide with the next crop's pages. The clean fix is to hand the adapter the fragment itself. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. I'll switch the adapter's parameter to Fragment, drop the FragmentActivity import, and pass this from setUpViewPager. Manually removing stale fragments on back would be fragile compared to simply scoping them correctly.

The test helper that finds a tab page has to look up "f$position" in detail.childFragmentManager instead of the activity's manager. In the Wheat-then-Soybean test, after onBackPressed I'll assert that the activity's supportFragmentManager holds no BimariKitFragment or SamanayJankariFragment.